When this moves page becomes visible again after the selected variation changed while it was hidden, the list can keep showing the old moves, because the first refresh after the view is created is skipped. Every refresh after the page's view exists should rebuild the list for the current state.

Right now `pendingSetup` starts true, and the first `refreshMoves` call only clears it without rebuilding. That assumes the first call comes straight after `onCreateView` has installed a fresh adapter. But if the view is built and the user then changes the variation before the page is shown, the first visibility-driven refresh is swallowed. `moves_list` then keeps the adapter built for the earlier state. The flag is really tracking "has the first call happened", when what matters is "has `onCreateView` built the list yet".

So I'll have `onCreateView` clear `pendingSetup` right after `moves_list.setAdapter(moveAdapter)`. From then on, any `refreshMoves` call rebuilds. The first call that arrives before the view exists is still skipped, so `moves_list` isn't touched early by that call. I'll keep the existing handling for that early call and update the field comment and the comment in `refreshMoves` to match. A recreated view also clears the flag again, which is fine.

A test should show the view, change the variation while the page is hidden, then show it again, and check that the list has the new moves. It should also check that a hint arriving before `onCreateView` doesn't crash.